When several fonts in a family are requested with a specific weight and style, the font matching ignores each font's own style. Any non-normal style (such as italic) never matches, and a normal request can pick the wrong face. Matching should honour the requested style so the correct face is chosen.

The matching loop in ActionDispatcher walks the family's fonts and keeps those whose ResourceFont weight equals the requested weight, but the style half of the condition compares the requested style against the literal 0 rather than against the font's own style. The fallback pass that collects style-only matches has the same flaw: it adds every font when style is 0 and none otherwise. So a non-zero style never produces a match in either pass, and a style of 0 treats italic faces as equally good.

The fix is to compare the requested style with font.style in the first pass and with the style of fonts[i] in the fallback pass. The cast to ResourceFont in the first pass already assumes that type here. Whatever follows when styleMatched is empty still needs a look, because it will now be reached for styles missing from the family. A test should pin down that a family with a normal and an italic face at the same weight returns the italic one for an italic request, and the normal one for a normal request.